The address form on the map screen turns what the user types straight into intents, each field with its own inline mapping. The postal code field passes along any text at all, letters, dashes and length included. The other fields are also mapped by hand in the form, not the way the rest of the app maps typed values into actions. The postal code should keep only its digits, at most 10, and every field (address, province, city choice, postal code, the "no postal code" checkbox) should produce its intent through the app's shared value mapping, so the form behaves the same as other screens.

Right now AddressForm builds every intent in its own callbacks. The address field sends SetCityIntent with the raw text. The province field parses a Long and sends SetLatitudeIntent. Each city button sends SetCityIdIntent. The postal code field sends SetRegionIntent with whatever was typed, and the checkbox row sends SetSpeedIntent with the negated flag. The intent names don't obviously match the fields, and nothing cleans the postal code, so it accepts any characters and any length. Restricting it to digits and 10 characters means a mapping step between the typed value and the intent. A ValueMapper, picked by a numeric index and fed an ActionCallback, already does that kind of step elsewhere.

I'd rather not add an ad hoc filter inside the text field's lambda. Instead I'll put all five fields behind mappers held in a small private holder class. Its ActionCallback forwards each produced intent through send, cast to SearchAction. The holder is remembered on send, so recomposition doesn't rebuild the mappers. The indices I plan are 2 for postal code, 3 for address, 4 for province, 5 for city and 7 for the checkbox. I still need to confirm that each index yields the intent the form sent before, and that postal code's index does the digit filter and the 10-character cap. If a mapper ever produced something that isn't a SearchAction, the cast would throw, so that mapping has to be right.

The province field keeps its local text state and still only calls its mapper when the trimmed text parses as a Long. Back stays on send directly. Tests should cover several cases. Typing mixed text into postal code should send only its digits, and more than 10 digits should be cut to 10. A non-numeric province should send nothing. A city button should send that city's id, and the checkbox should send the flipped flag. Address text should pass through unchanged.